The control bar's callback interface uses names that do not match what it reports. The play/pause button is reported as onTouchSeekStart, the comment button as onBackClick, and the detail button as onFullscreenClick. That makes listeners hard to write correctly. The callbacks should be named for the buttons and events they actually report, and the "is fullscreen" query should reflect what it really answers.

Today MediaControlComponent.ControlCallback declares gesture-style methods such as onTouchSeekStart, onTouchSeekEnd, onScrollStart, onBackClick and onFullscreenClick. BaseControlComp misuses them. The play/pause click passes the requested play state through onTouchSeekStart. The orientation button passes the target landscape value through onTouchSeekEnd. The meteor toggle uses onScrollStart, the comment button onBackClick, and the detail button onFullscreenClick. The parameters already carry button meaning (a target boolean plus current position), so only the names are wrong. I rename each method for what it reports: onPlayPauseButtonClicked, onOrientationButtonClicked, onMeteorStateChanged, onCommentButtonClicked, onDetailButtonClicked, onMuteButtonClicked, onDragProgressBar, onControlViewChanged and onProgressChanged. I also replace isFullscreen with isControlEnable to sit beside setControlEnable.

I keep the existing argument shapes rather than adding separate listener interfaces. That way dispatch in BaseControlComp is a rename, not a redesign. The whole set of signatures still changes, though, so every implementer of ControlCallback and every caller of isFullscreen needs updating and probably still needs a look. ProgressComponent's callbacks get the same treatment. A test should record each callback line and check that the play/pause click reports the opposite of getPlayWhenReady. It should also check that orientation reports the opposite of the current landscape value, and that comment and detail each map to their own callback.